When a web page links a patient into the register-confirmation screen, passing the chosen slot as the `entity` parameter of a `norrivia://register` link, the screen fills in the doctor and card but pressing confirm places no order. That path has no scheduling id and no queue number, and the confirm action requires both. I want a slot chosen on the web to be ordered against the selected medical card, like any other registration. The user should then go on to payment for the new order. If an unpaid order already exists, the user should be asked whether to pay it.

Today `commitRegisterInfo` in `ConfirmRegisterNewActivity` orders only when `registerDoctorDateEntity`, `item`, the scheduling id, `item.getOrderno()` and the card number are all non-null. A page opened from a web link has only the slot data carried in the `entity` query parameter: date, doctor, hospital, regid, fee, time region and type. It has no scheduling entity and no queue number, so the condition is false and confirm does nothing useful. That is the whole cause. The card list still loads and the doctor name still shows, so the screen looks ready to confirm.

I'll put a separate branch in front of the existing one. It runs when `flag` marks the web entry, `selectInfo` is set, `hospitalId` is non-empty and the card number is present. It calls `NetHospitalDao.createregorder` with the day, the hospital id, the doctor id, the card number, and the regid, fee and time region of the chosen slot. I considered making a scheduling id and order number for the old path, but they don't exist for web slots, and faking them would send wrong data to the scheduled-order call. A separate path is more honest. Whether `flag` is set only on the web route still needs a look in `onCreate`.

The response needs care. A null `response.t` shows `response.msg` as a toast. Type "1" means an unpaid order already exists, so I ask whether to go pay it, and "去支付" opens payment with that order's id. Any other type goes straight to `pay` with the new order id. The progress dialog is dismissed in `onCompleted` and in `onError`. The result is typed as `RegisterOrderEntity`, which needs an import.

The test builds the activity from an ACTION_VIEW intent whose URI carries the entity JSON, with canned answers for the card list, hospital info and `createregorder`. It waits until the card "李小明 C-0091" shows, checks the doctor name, and clicks confirm. It then asserts that the request's RECDATA holds the day, `nthospitalid`, regid and card number. Last, it checks that the next activity started for result is `OrderPaymentActivity` with `rid` "od-12". That needs `android.net.Uri` imported into the test.